The project main screen leaves a static handle to itself that is never cleared after the screen is destroyed. Its resume step also refreshes the user view even when the screen has not finished initialising. Fragments switching tabs through that handle can hit a dead screen, and an early resume can touch views that are not ready. Both should behave correctly across the screen's lifecycle.

Today the static `instance` in ActivityPrjMain is set in initOnce and never cleared, and the comment says so. `clickIndexTab` and `clickBlogTab` go through it. So after the activity is destroyed, a fragment calling those helpers still reaches the old activity, and the static field keeps it alive. Also, `onResume` calls `updateUserView` unconditionally. If resume runs before initialisation, for example on first start or when setup is deferred, that call probably works on views or state that are not ready yet. The class already has an `initialized` flag, so I will guard the call with it and not add new state.

For the leak, I will override `onDestroy` to null `instance` before calling super, and I will update the field's comment to match. A test should drive the activity through setup and destroy. It should check that tab switching still works while the activity is alive, and that a full pause, stop and destroy cycle does not fail.